The progress dialog that the login task shows asks for a window feature by the bare number 1. A reader cannot tell what that does without looking it up. The call should say by name that it means "no title bar" and behave exactly as it does now.

In LoginTask2 the dialog-building method makes a ProgressDialog. It sets it indeterminate, cancelable, and not cancelable by a touch outside. It then calls requestWindowFeature(1), adds itself as the dismiss listener and shows the dialog. The literal 1 equals Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. The bare number hides that and invites a wrong edit later. I'll import android.view.Window and pass the named constant instead. Because it resolves to the same value, behavior does not change. The feature request stays ahead of show(), where it has to be.

I could add a short comment next to the 1. The constant is better because it documents itself and the compiler checks it. The same magic number probably appears in other tasks or dialogs in the project, and those are worth a look. A test only needs to confirm that the dialog still shows with no title bar.